WorkManager in the firewall app only initializes when the androidx-startup content provider runs, so the background app scan depends on that provider. Robolectric does not start providers on its own, which forces tests to wire it up by hand. WorkManager should be ready on first use wherever the application class exists.

Right now FirewallApplication is a plain Application. WorkManager is probably set up through the androidx-startup InitializationProvider declared in the manifest. In BtScannerWorkerTest the test that checks AppScanScheduler enqueues the worker has to call Robolectric.setupContentProvider with the trial authority string, because Robolectric starts no provider by itself. That ties the test to a flavour-specific authority, and it ties production to the provider running. The fix is to have the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager.getInstance(context) then initializes on demand from the application. The default builder fits because the background app scan is the only work, so no custom executor or worker factory is needed.

The manifest still needs a look. If the default WorkManager initializer stays in androidx-startup, the on-demand path is probably skipped in production, so that initializer should be removed or disabled. The test then loses its setupContentProvider call and the InitializationProvider and Robolectric imports. It should still assert that the scheduler enqueues the worker and that a WorkInfo comes back.